Some callers, such as the dispatch lambda for kind 11, read a counter slot and a components slot on ContextProvider, but the class does not have them. Those call sites cannot resolve. ContextProvider needs both slots, readable and writable from Java, so the project builds.

ContextProvider is one class shared by several kinds, selected by `kind`. It keeps loosely typed slots such as `fourth` and `fifth`, and gives typed views over them like `textFlow`. The counter that the kind 11 lambda reads is an AtomicInteger. The components slot belongs to the resolver context of the dispatch callbacks 10, 12 and 14. No slot exists for either, so those references have nothing to bind to.

I will add both as nullable `Any?` `@JvmField var`s that default to null. This matches how the other shared slots are stored. It also avoids tying ContextProvider to AtomicInteger or reflection types that only dead paths use, and `@JvmField` lets Java callers read and write them as plain fields. The counter's doc comment says nothing builds kind 11, so a null read should probably never happen. I still want to confirm that before relying on it. A test should check that both fields start as null and that a stored value reads back unchanged.